Code that starts Node.js from an interpreter reference has no simple way to require that the reference resolves to an interpreter. Each run has to check for null itself and word its own error. I want one way to get the interpreter, or else a clear execution error that names the unresolved reference, so launch failures read the same everywhere.

Right now NodeJsInterpreterRef.resolve(project) returns a NodeJsLocalInterpreter built from myReferenceName, or null when the name is empty. A run that needs an interpreter then has to test for null and throw something itself. Probably the new run-state code, such as states implementing NodeBaseRunProfileState.startProcess, would repeat that check several times. I'll add a method beside resolve that calls it and throws com.intellij.execution.ExecutionException when the result is null. The run framework already reports that exception type to the user as a launch failure.

The message reuses the bundle key node.interpreter.cannot.resolve.dialog.message from JavaScriptBundle, with myReferenceName as the argument. That keeps the wording in line with the existing dialog, but I still need to check that this key exists and takes one parameter. With an empty name the argument is empty, which is acceptable. A test should show that an empty reference throws with the reference name in the message, and that a non-empty one returns the same interpreter that resolve gives. Callers that do their own null check can then move to this method.